The travel type list screen crashes in two cases. The first is when a refresh returns an empty list. The second is when the user taps a row that has no matching item, such as the header row. The screen should simply show nothing or ignore the tap, and the app should keep running.

In the handler's case 0, the code casts msg.obj to a List of TravelType. Before it clears and refills the adapter, it logs list.get(0).getId(). If the server sends back an empty list, that debug log alone throws an index exception and kills the screen. I keep the log but only read the first element when the list is not empty, and fall back to an empty string otherwise. The rest of the refresh path stays as it is. A null list would still fail, and that probably needs a separate look.

In the item click listener, position 0 is the header, so the code reads getmDatas().get(position - 1). A tap on the header gives index -1, and a tap on a footer, or during a refresh, can give an index past the end. I compute the index once and return early when it is negative or not below the data size. Tests should cover an empty refresh, a header tap, and a valid row tap that still routes on haveSon.